The API base address and the image upload address are hard-coded, and adapters and the item carousel each build image URLs from their own host strings, which disagree with one another. We need one configurable server address so the app can point at a different backend, for example for testing, with images following along.

Right now URL_RETROFIT_BASE and URL_IMAGE in Constants.Http are fixed literals. The list and grid adapters, ListImageAdapter and ItemDetailCarouselActivity don't use URL_IMAGE at all. Each prepends its own literal, and those literals name several different hosts. Pointing at another server would mean editing many files, and images could still come from a host the API never talked to. I'll read a system property, "polishrack.api", with the current production root as the fallback. URL_RETROFIT_BASE appends "pol_api_v12/" to it and URL_IMAGE appends "polishrack_image_uploads_08082013/". Every Picasso call site then switches to Constants.Http.URL_IMAGE, and the adapters get the Constants import.

The javadoc warns that the base must end with a slash, because relative paths like "login" resolve under it. So an overriding value has to include a trailing slash, and it's worth documenting that. Because these are static finals, the property is read once, at class initialisation, so it must be set before Constants loads. A test should check the default values, and check that with the property set, both URLs start with it and keep their path segments.